The section story list misbehaves around rotation and section switches. After the user switches to another section, recreating the screen brings back the section it was first opened with, not the one being shown. Switching sections after a restore can leave the old stories in place instead of loading the new section. A restored list also never loads more pages on scroll, and the progress bar stays visible. Story requests also keep running after the view is gone. The list should always match the section on screen, page normally and stop its requests with the view.

Right now `SectionListFragment` takes `section` only from the arguments in `onCreate`, so a section set later by `updateSection` is lost on recreation. Tag, search and author lists have the same flaw. `updateSection` removes the scroll listener and clears the adapter, but not `storyList`. Because `startLoading` fetches only when `storyList.isEmpty()`, a list restored earlier makes the "refresh" re-add the stale stories. The restore branch also only fills the adapter. It never attaches `getEndlessScrollListener()` and never calls `showProgressBar(false)`. Those two steps probably happen only when the observer gets a first response, and a restore never triggers one. Finally, both the first-page request and the `onLoadMore` request are fire-and-forget subscriptions.

I'll read `ARG_SECTION` from `savedInstanceState` when it is present, so the saved section overrides the argument. I need to check that `onSaveInstanceState` actually writes the section under that key. If it doesn't, `section` becomes null and the analytics call and later loads break. The analytics page view then reports the saved section, so I'll adjust its comment. `updateSection` will clear `storyList` before clearing the adapter. In the restore branch I'll treat the restored list as a first response: attach a fresh endless scroll listener and hide the progress bar before adding the stories. Both requests go into `viewSubscriptions`. That is probably cleared in the base class's `onDestroyView`, which I should confirm. This is better than guarding inside the observer, because it reuses the existing lifecycle hook.

The same fixes apply to the tag and search fragments, and all but the restore-branch fix apply to the author fragment. Tests should cover four cases. Recreating after `updateSection` shows the updated section. Switching sections after a restore issues a network request. A restored list hides the progress bar and pages on scroll. Destroying the view unsubscribes any pending request.